The red-pack creation screen, and several other screens, show toasts through a picture-selector class with an unclear single-letter name, com.luck.picture.lib.o.o. The class should be the library's readable toast utility instead, so the code is clear and builds against the library's public package layout.

Right now CreateRedPackActivity imports com.luck.picture.lib.o.o and calls o.showToast in two places. One is the empty-gift-label check ("请选择礼物"), which toasts and returns. The other is the fallback branch that toasts the server message when it is present. The name is unclear, and the other call sites in the project lean on the same package form. PublishArticleActivity already imports utils.DoubleUtils next to o.o, so the readable utils package is probably what the library offers. I'll import com.luck.picture.lib.utils.ToastUtils with the alias PictureToastUtils. The alias keeps it from clashing with any project-level ToastUtils, and PublishArticleActivity already uses that alias.

Behaviour should stay the same: same arguments, same messages, same guards. RedPackActivity, CreateGroupAdventureActivity, RedPackOpenDialog, RedPackDetailActivity, ZbSMZoneActivity (which also needs f → DoubleUtils), the two Java fragments, CircleDetailActivity's fully qualified calls and PublishArticleActivity's other o-style imports all need the same swap. A build check is the main test. Beyond that, a manual check should confirm that an empty gift label still shows the toast and posts nothing.